The Robolectric tests for the Picasa images screen and the test image provider create fresh directories in the system temp folder on every run and never remove them, so junk piles up on developer machines and CI. Test files should live inside the test application's own storage.

Right now `TestImages.install()` and `PicasaImagesActivityTest.setUp()` each call `Files.createTempDirectory`, one for "images" and one for "albums". Nothing deletes these folders, so every test method leaves copies of the sample JPEGs in the host temp directory. Robolectric already gives each test an application with its own cache directory, and that is probably managed and cleaned by the framework. So I'll root both folders under `RuntimeEnvironment.getApplication().getCacheDir()` rather than adding manual cleanup in teardown hooks.

A fixed folder name under the cache dir brings an edge case. The path may already exist, or it may be reused between calls. So `install()` needs an explicit `folder.mkdirs()`, and its copies need `StandardCopyOption.REPLACE_EXISTING` so a second `install()` does not fail on existing files. The album setup already calls `mkdirs()` on each parent directory. I still need to check that the way it writes each image tolerates a file that is already there. While touching `TestImages`, I'll import `RuntimeEnvironment` and drop the fully qualified name in `cached()`. The existing tests should keep passing unchanged, and repeated setUp calls must not throw.